The merchant "my info" screen still loads company info over plain HTTP, while the rest of the app's API calls are moving to HTTPS. The company-info request should use HTTPS in both places it is sent, so the screen's traffic is encrypted the same way as every other endpoint.

DzMyInfoActivity requests getCompanyInfoV2 from two places, and both use a hard-coded "http://" URL. The first call runs during initial setup through CommonController.post with a progress dialog. The second runs when mFirst is false, through postNoProgressDialog, so the data refreshes quietly on later visits. Both send the stored dz_uid and parse a MyInfoResp. The fix is only the scheme, switched to "https://" at both call sites. Host, path, parameters, handler and response class all stay the same. Updating just one of them would leave the refresh path on plain HTTP.

A shared base-URL constant is worth doing, but the rest of the app hard-codes full URLs per call, and this sweep touches many activities and fragments the same way. So I'm keeping the edit minimal and literal. Two things still need a check: whether the server answers HTTPS at this host, and whether CommonController or its HTTP client needs any TLS configuration. A test should confirm that both the first load and the resume refresh hit the HTTPS URL and still fill in the labels.